The connectivity singleton keeps a strong reference to whichever screen last registered for network status callbacks. After that screen is destroyed, it stays in memory and can still receive callbacks. It should no longer pin a dead screen, while live listeners keep getting network change notifications.

Right now ConnectivityObj is a process-wide singleton, and registerListener stores the INetworkStatusChangeReceiver in a plain field. An activity or fragment that registers itself is therefore reachable from a static root for as long as the process lives, or until another receiver replaces it. setConnected then calls networkStatusChangeCallback on it even if it is already finished. I'm wrapping the field in a WeakReference. That way the singleton no longer keeps the receiver alive, and setConnected reads get() and calls back only when the result is non-null.

The alternative the code suggests is an unregister method that screens call in onDestroy. That depends on every caller remembering to do it, and the callers need a look anyway. A weak reference fixes the leak without touching them. One edge case: if a caller registers an anonymous or lambda receiver that nothing else holds, it can be collected and callbacks would silently stop. I need to check the registration sites for that. A test should cover two cases. A registered receiver that is still strongly held gets the callback with the connected value. After the receiver is released and collected, setConnected neither throws nor calls anything.